The change-withdraw-info screen now has a relative layout that wraps the upload-success state. Screen code needs to show or hide it. The data binding class for this screen does not reach that view, though, so callers have to fall back to looking it up by hand.

The binding should expose it like the other views on the screen. It should also link and run its included title bar through the normal data binding calls, not through members with unclear names. And it should supply the variable and field-change hooks a binding is expected to have. Without this, the binding and its layout drift apart.

Today the binding keeps 10 slots. Slot 0 is the root RelativeLayout, slot 1 is the included view_title_bar_layout, and slots 2 to 9 hold the ids in sViewsWithIds. Both the IncludedLayouts size and the count passed to ViewDataBinding.mapBindings are 10. The private constructor casts each slot and passes them by position to the superclass. Nothing maps relative_upload_success, so the mapping step never collects that view and no field refers to it. The title bar is linked by assigning a member called m, and it is run by calling b() on it. I can't tell from the code what those names mean, and I don't want the binding to depend on them.

I'll give relative_upload_success the next free slot, 10, and raise the count to 11 in both places. The two numbers must match, and any index must stay below them, or mapBindings tries to write past the end of the array. Adding the new id at the end leaves every existing slot index as it is, so none of the current casts move. The order of the put calls inside the static block doesn't matter, because the value is what picks the slot. I'll update the comments that state the slot ranges so they keep telling the truth.

The superclass constructor probably needs a matching parameter, so the cast I pass in must line up with the position of that parameter. I'll cast slot 10 to RelativeLayout. It has to be the real view type in the layout XML, or construction throws a ClassCastException. The superclass and the layout XML change along with this file, and I still need to check that the parameter order there lines up.

For the title bar I'll use setContainedBinding(titleBar) inside the existing null check. That way its rebind requests go through this binding. In executeBindings I'll call executeBindingsOn(viewTitleBarLayout) after the dirty flags are cleared, the same order as now. The other deposit bindings are moving to the same calls, which keeps them consistent. I'll also add the setVariable and onFieldChange overrides. This layout declares no variables or observable fields, so onFieldChange returns false. setVariable, as written, reports true for any id. That is worth a second look, since a binding with no variables would normally report that nothing was set.

A test should inflate the layout through the binding and check three things. The new field must be non-null and must be the view whose id is relative_upload_success. The title bar binding must be present. And executePendingBindings on the parent must run cleanly. A check that IncludedLayouts and mapBindings agree on 11, with no mapped index at or above that, would catch the count falling out of step again.